Maximum Output has no description for most Techniques that have it. Only "LimitLess" describes it. "Cursed Partners" and "Star Rage" have entries for it, but those entries never display. "Disaster Flames" keeps its own copy of the text under a separate id, 79, and not the id the ability uses. Players looking at Maximum Output in the Innate menu with these Techniques see blank text.

Maximum Output is id 5 in every Technique that has it. It should show its description for id 5 in each of them, and LimitLess should behave as it does today.

Today the description lookup is an if / else-if chain on AbilityToBind. The earlier branch handles the low ids, and "LimitLess" describes id 5 there. The later branch runs only when AbilityToBind is at least 50 and at most 100. The per-Technique sections for "Cursed Partners" (ids 51 to 56) and "Star Rage" (ids 69 to 74) each contain a branch for id 5. That branch sits inside the 50-and-up range, so it can never match. Even if the range allowed it, the else-if means the block is skipped whenever the first branch was taken. "Disaster Flames" sidesteps this by describing Maximum Output under id 79. That breaks the rule that Maximum Output is id 5 everywhere.

The root cause is structural. The id 5 entries sit in a block whose guard excludes 5. I have two ways to fix it. I could move each Technique's id 5 text into the earlier branch next to LimitLess. Or I could let id 5 into the second block. Moving the text means relocating several copies and repeating each Technique-and-Menu check in the first branch. Widening the guard leaves the existing entries where they are.

I take the second route. I split the else-if into a separate if that runs after the first block. Its guard becomes AbilityToBind greater than or equal to 50, or equal to 5, and still at most 100. For "Disaster Flames" I change the id 79 branch to test id 5, so all three copies key on the same id. I also rewrite the comments that say the id 5 branches can't match, or that 79 is a private copy.

Edge cases need care. For LimitLess with id 5, the first branch returns for the lines it handles, so the text stays as it is. That relies on the first branch returning for every returntextline value it covers under LimitLess, which I should confirm. If it falls through for some line, the second block runs, and its LimitLess-free sections should simply not match.

For other Techniques at id 5, the first branch is now followed by the second block instead of ending the chain. I need to look at whether the first branch returns anything, such as an empty string, for non-LimitLess Techniques at id 5. If it does, that return would pre-empt the new entries.

The comment about the branches for 26, 27, 28, 29 and 31 still holds. Those branches require 50 or more, and id 5 doesn't change that. Any other branch for id 5 in the second block now becomes live, so I should scan it for unintended matches. Id 79 under Disaster Flames will no longer have a description.

Beyond this lookup, the code that binds or activates Disaster Flames' Maximum Output probably still needs a look. If it uses 79 rather than 5, the description and the ability would disagree. I also need to check whether anything else in the project depends on 79.

A test should set Menu to "Innate" and AbilityToBind to 5, then cycle Technique through "Cursed Partners", "Star Rage" and "Disaster Flames". For each, it should check that line 1 starts with the Maximum Output heading. LimitLess at id 5 should return its existing text unchanged. Ids like 51 and 69 should still return their own descriptions. A Disaster Flames check at 79 should pin down the intended new result, which is probably an empty string.